When a project row with a state above 0 is tapped in the project list, the screen that opens can show stale data left over from a project tapped earlier, such as its State1 or StartDate values. Each tap should pass along only the tapped project's own details.

In onItemClick, for a project whose getState() is above 0, the listener writes id, address, Process and further values into this.bundle. That bundle is a field reused for every click and is never emptied. Any key that the current project doesn't overwrite, such as State1 or StartDate from an earlier item, is carried into the next screen. The screen probably checks whether those keys are present, so stale values leak across projects.

I could allocate a fresh Bundle on every click. But the field may be shared with whatever launches the screen elsewhere in the handler, which still needs a look. Clearing it at the start of the branch keeps the same object and removes all earlier keys before the new puts. A test should tap a project that sets State1 or StartDate, then tap one that doesn't, and check that those keys are absent in the second case.